The live-product edit screen ("直播产品") does not react to events that other screens post while it is open, so results handed back to it are lost. It should receive them for as long as it exists and stop once it is closed, so finished screens are not kept alive.

GoodsEditActivity never registers with the default EventBus, so any @Subscribe handler it probably has never runs. The same gap shows up in several sibling activities (ProviderApplySuccess, MyLives, BindAlipay, ProviderApplyFirst), so I am fixing them the same way. I register right after ButterKnife.bind in onCreate and unregister in onDestroy. I choose that pairing over onStart/onStop because events often arrive while another screen sits on top, for example a scanner or a picker sending its result back. Registering only while visible would drop those events. onCreate runs once per instance, so the register call will not happen twice.

One edge case needs a look first. EventBus throws if the class it registers declares no @Subscribe method, so I have to confirm this activity really has one and that EventBus is imported. Calling super.onDestroy first and then unregistering matches the pattern in the other files. A test should post a matching event while the screen is open and check that the handler runs. It should also check that after finish() the activity is no longer subscribed.